The MS tag reader reports its progress to the app through bare integers: 0, 1, 2 and 3 when reading and cancelling, and 6 from the task classes when analysis finishes. Nobody can tell from the reader code which stage each number means, or check it against what the listener expects. The app side and the other readers are being moved off magic numbers too. I want every status the MS reader posts to be written with the listener's named status values. The numbers the app receives must stay exactly the same, so the web page status handling keeps working.

Today `MsTagReader` calls `ReturnReaderStatus` with literal integers. `onReadedSetIc`, `onReadedIcRead` and `onCallBack` send 2 when a tag is detected and read. The method that locks the reader and clears `waitingForTag` sends 1. `SvrCommICRead` and `SvrCommSetIC` send 3 before they contact the server. `Cancel` sends 0 on both exits: the early one, when the internal `status` is 5 or 0, and the normal one after the device is closed. These numbers match the listener stages: 0 means initialization finished, 1 start reading, 2 reading, 3 finish reading, 6 finish analyzing. The only way to learn that is to read the switch in `MainActivity`, and that switch now uses `ICardListener` names itself.

The fix is to replace each literal with the matching constant on `IMobileListener`, the interface this reader reports through. That gives `FINISH_MS_INITIALIZATION` for 0, `START_READING` for 1, `READING` for 2 and `FINISH_READING` for 3. The MS task classes use `FINISHH_ANALYZING` for 6. I could borrow the `ICardListener` constants as the IC tasks do, but the MS path reports to the mobile listener, so its own constants fit better. Before I swap them, I still need to confirm that each `IMobileListener` constant has exactly the old value. The whole point is that nothing changes at runtime, and `MainActivity` forwards the raw value into the JavaScript status functions. The double H in `FINISHH_ANALYZING` is an unclear spelling, but it is the existing name and the app side uses it, so I keep it rather than rename it here.

One trap: `Cancel` compares the reader's own `status` field against 5 and 0. That is internal reader state, not a listener status, so I leave those comparisons alone. I also leave alone the `status = 5` assignment and the return codes 1 and `rc`. The comment saying cancel from idle still posts status 0 stays true, because both exits keep posting the initialization-finished value. The same cleanup is going into the sibling task classes, `MainActivity`'s switch and toast length, and the Felica `bindService` flag, and all of them keep their old values.

A test should drive the reader through a stubbed listener and record every status it receives. It should check that detection yields 2, locking yields 1, server contact yields 3, successful analysis yields 6, and cancel yields 0 from both the idle path and the active path. The integers must be the same ones the reader sent before.